The toolbar state class imports MutableFloatState under an unclear alias, q0_2, which makes the offset and maxOffset property types hard to read. I want the real Compose type name used everywhere, so the code reads plainly and is easier to maintain, with no change in behaviour.

CollapsingToolbarState currently imports androidx.compose.runtime.MutableFloatState with an alias, q0_2. It then types both offset and maxOffset with that alias, and both are still built with mutableFloatStateOf. The alias adds nothing. It only hides which type the properties hold, so anyone reading the class or its KDoc about the offset/maxOffset fraction has to look back at the imports. I will drop the alias and name MutableFloatState directly in the import and in both declarations.

This is purely a naming change. The runtime type, the initial values and the listSaver-based saving all stay as they are, so callers that read offset.floatValue or maxOffset.floatValue are unaffected. An import alias is local to its file, so other code cannot use q0_2 from here. Still, I should search the project for any other file that imports the same type under that alias, and clean those up too for consistency. No new test is really needed. The existing build and any state-saving tests should simply keep passing.